The OTP verification screen's view model is hard to test, and its event parameters are named misleadingly. The flag on a new-OTP request was called "channel changed", yet it is false when the user switches channel and true when they tap retry. The event fields should say what they mean, so the screen and future tests read correctly, while behaviour stays the same.

Today the activity sends RequestNewOtp with isChannelChanged = false right after switching between SMS and WA, and with isChannelChanged = true from the retry click handler. The name suggests the opposite of what each call site does. What the flag really marks is whether the request comes from a retry, so I am renaming it to isRetry. I am also shortening authAction to action on RequestFirstOtp and RequestNewOtp, which matches the action: AuthAction parameter that startVerifyOtp already takes. I keep the boolean values exactly as they are at each call site. The view model probably branches on this flag, so flipping any value would change how a request is handled.

The wider work is in the view model. I am moving the verification check out into runVerifyOtp in StartVerifyOtp.kt. I am also relaxing the constructor dependencies, the phone and channel state, and getSwitchedOtpChannel from private to internal so tests can reach them. The error states now read statusCode and errorMessage as properties. Every site that builds these events has to use the new parameter names; other callers still need a look. Tests should pin down two things: a retry click sends isRetry true, and a channel switch sends isRetry false. They should also check that getSwitchedOtpChannel maps "SMS" to "WA" and any other value to "SMS".